The permission guide dialog reads awkwardly in places. It copies binding fields into throwaway locals such as a TextView and a RecyclerView before using them, casts the inflated view to its binding type by hand, and stores the root view in a variable only to return it. The file also imports types that are no longer needed once that goes. I want the dialog to work exactly as it does now, but read cleanly and directly, so it is easier to maintain.

Right now `updateTitle` pulls `binding.tvTitle` into a local `TextView` before setting the welcome text built from the `app_name` string. The adapter setup does the same with `binding.recyclerView`. `createContentView` inflates `R.layout.dialog_permission_guide` into a `ViewDataBinding`, casts it to `BottomSheetBinding`, and then parks `binding.getRoot()` in a local before returning it. None of these locals or the cast change what happens. They only add noise, and they are the sole reason `TextView`, `RecyclerView` and `ViewDataBinding` are imported.

I'll call the binding fields directly and assign the result of `DataBindingUtil.inflate` straight to `this.binding`. The generic return type is inferred from the field, so the explicit cast is redundant. I'll return `binding.getRoot()` directly, then drop the three imports. I'm deliberately keeping the inflate arguments the same, including `attachToParent` false, and keeping the order of `disableBackKey()` and `initViews()`. `initViews` depends on `binding` already being assigned, and that still holds because the assignment stays first.

One thing to check is that `BottomSheetBinding` really is the binding generated for this layout. Inference removes the visible cast but not that assumption, so a mismatch would still fail at runtime. No behaviour changes, so a test only needs to pin down that the dialog inflates, shows the welcome title with the app name, and fills the permission list from `getPermissionList()`.